The chart mode in the More settings does not persist visibly. After choosing "on" (a tap opens the chart) or "off", going back and reopening settings can show the other radio button checked. The screen should always reflect the mode actually in effect.

The settings screen probably builds its radio state from SharedPrefsManager.isPrimaryQuotesOn(). That method reads the PREFERENCE_PRIMARY_QUOTES key with a default of true. Picking a mode, however, goes through DispatchTask2 kind 1, which stores it as the chart display method. So the reader and the writer use different preferences. On reopening, the screen shows the stale or default value rather than the choice just made. I'll make isPrimaryQuotesOn() return isChartDisplayMethod(), so there is one source of truth. The other option is to have the setter also write PREFERENCE_PRIMARY_QUOTES, but that leaves two keys to keep in sync. One thing changes with this: the default becomes whatever isChartDisplayMethod() defaults to, not true, and that still needs a look. I should also check other callers of isPrimaryQuotesOn().

The test opens more_setting from the More tab. For each of rbPrimaryQuotesOn and then rbPrimaryQuotesOff, it clicks the button, presses backButton, and reopens settings from the current activity. It then asserts that onCheckBox and offCheckBox match the mode just chosen. Going in both directions catches a screen that always shows the default.